When a proposal in the invite state reaches the configured number of seconders, its creator is never told. The scheduled reminder already finds these proposals and compares each one's seconder count with the required number, but nothing happens when the count is high enough. Creators should get a reminder for each such proposal so they know to act on it.

In remindProposalCreator I load one meeting's invite-state proposals with their seconder counts and creator details. For each record I build a fields list and join it with "|", then test alreadySecondedCount >= seconderNum. The branch is empty, so the reminder job runs and produces nothing. The comparison is inclusive, so a proposal whose count exactly equals seconderNum should also trigger the reminder. I don't want to write the message text and the sending logic inside this lambda. The proposal progress service already has remindProposalCreator(String proposalId), which holds the template, so I inject ProposalProgressService and pass it v.getString("id"). That keeps the wording and delivery in one place.

That method needs finishing too. Today it formats the template with a count that is always zero and discards the result. It should fetch the creator's Sys_user, count the agreed ProposalSeconded rows, and send the text to the creator's login name through MsgApi over enterprise WeChat. That count may not match alreadySecondedCount from this query, so the two definitions are probably worth checking against each other. A test should pin down three things: a proposal at exactly seconderNum triggers one call with its id, one below the number triggers none, and each qualifying proposal in the meeting gets its own reminder.